Two problems in data sync. First, a move-mode run (mode "M") deletes every source row in the copied key range, including rows that are not flagged 'R' and were never copied. Second, a definition's progress can be mixed up with that of another definition whose code starts with the same prefix, such as S2P and S2P_HIST. Move should remove only the rows it actually moved, and each sync definition should keep and use only its own progress record.

At present, MoveModeSqlGenerator builds the source delete from the two inclusive bounds on the first key plus the table filter. Its own comment says the 'R' flag condition of the source query is not part of it. The source query reads only rows flagged 'R', but the delete covers the whole key range, so in the range 1 to 3 an 'N' row at 2 is deleted without ever being copied. I plan to take the flag column from keys[0].getRefColumnsCode() and add "and <flag>='R'" when it is set, leaving the delete as it is when no ref column exists. I prefer this to tightening the delete bounds: the rows are interleaved, so no narrower range can skip them.

The prefix problem probably comes from how SyncControl is used as query criteria. sourceDbCode and syncConfigCode have no @Comparison annotation, so the lookup probably falls back to a like-style match. Then S2P can pick up the S2P_HIST row. It might take that row's current_long_id of 100 and skip ids 1 and 2, or it might overwrite it. I am marking both fields with Comparison.EQ. Other users of SyncControl criteria may have depended on the loose match, so those still need a look.

The tests need to show two things. In the first, move copies a and c, and only b stays in the source. In the second, S2P syncs ids 1 and 2 while S2P_HIST still holds 100.